When a second agreement/customer confirm dialog is shown before the first one is clicked, pressing a button on the first dialog hands the second dialog to the button-click listener. The caller may then dismiss or inspect the wrong dialog, and the first one can stay on screen, since it is not cancelable. Each dialog's buttons should always report the dialog they belong to, however many dialogs have been shown since.

In showConfirmDialog the static field alert is reassigned to builder.create() on every call. The click lambdas on the negative button and on call_btn read alert only when a button is pressed, so they see whatever dialog was created last. If two dialogs overlap, the first dialog's onNegativeButtonClick or onPositiveButtonClick receives the second dialog. The field's own doc comment already describes this. The fix is to take a final local copy of alert right after create() and have both lambdas pass that local, so each lambda captures its own dialog.

I am keeping alert and builder as public static fields and still assigning them, because other code may read them; that needs a look before anything more invasive is attempted. Making the field non-static would go further than needed. The null check on mOnDialogButtonClickListener and the isCheck argument stay as they are, and only the dialog argument changes. I'll update the field's comment to match the new behaviour. A test should show two dialogs in a row, click a button on the first, and assert that the listener receives the first dialog instance rather than the current value of alert. It should do this for both the negative and the positive button.